Downloading a public file that returns an error status, such as a 404, currently counts as success. The error page gets saved or returned as though it were the file. Instead, an HTTP error status should make the download methods fail with an IOException, and no file should be left on disk.

Right now getResponse in DistributeFileClient builds a GET request, executes it and hands back the Response whatever the status code is. The public download methods then take that body and either write it to a path, return it as a stream or copy it to bytes. For a missing object, the caller ends up with a file or byte array holding the server's error body and has no sign that anything went wrong. Since every download path goes through getResponse, I'll check the status there once. If response.isSuccessful() is false, I close the response so the connection isn't leaked and throw an IOException that includes the status code. That is simpler than repeating the check in each caller.

It matters that the throw happens before any output file is opened. That way downloadPublicFile with a target path should never create the file, though I still need to confirm the callers open it only after getResponse returns. The test should request a missing object through all three variants and assert an IOException each time. It should also assert that the target file does not exist afterward.